The delivery address step shows its form, but a user still cannot reach checkout from it. Typing a street should list the server's matching addresses. Choosing one and pressing checkout should ask for the delivery cost and open checkout with that address, the delivered items and only the delivery payment types. Going back to the form must not reopen checkout.

In CheckoutViewModel, resourceFlow wraps resourceState, a MutableSharedFlow with replay = 1, and nothing in the class emits to it. The screen hides the address form while a cost loads, so an empty flow is what keeps the form visible. If I sent the cost answer through resourceState, its replayed success would reach the screen again after the user comes back to the form and would reopen checkout. I'll send the cost through events instead. It replays nothing, and its single extra buffer slot lets tryEmit succeed while a subscriber is briefly behind. The comments on events and resourceFlow need to say this, including that the cost comes from SubmitDeliveryAddressJob.

There are changes outside this class too. DeliveryAddressesFragment has to accept Resource<*> among its events. The cast is unchecked, since the flow is typed Any. The fragment also needs to send typed street text as search queries, store the chosen address, and ask for the cost when checkout is clicked. With no chosen address it shows a message on the form instead. SubmitDeliveryAddressJob passes email and courierOnly where the request probably expects phone, name and a SberPay availability flag, so its parameters need a look and a fix.

The test should type a street, tap the suggested address, fill in name and phone, and click checkout. It should then assert that CheckoutFragment shows the address, the item line and "Картой онлайн", and does not show "Оплата при получении".